The return screen is out of step with the shared code it depends on. The dialog helper it calls to show the proceed prompt has been replaced across the app. The employee repository it used to load employee emails is no longer how employee data is fetched. The return state's submittable flag and its per-entry data have changed shape. As a result, the fragment no longer matches those APIs. It should build again and behave as before: fill the return domain correctly, load employee emails off the main thread with a warning on failure, and show the proceed dialog when validation requires it.

Right now ReturnFragment copies the return state into viewModel.domain. It sets taxes from state.getDifference() and taxInclusive from state.isSubmittable.value. It loads employee emails with Single.fromCallable(viewModel.employeeRepository::getEmployees). When proceeding is required, it shows ReturnProcessDialogFragment through DomainUiUtils.showDialogOnce under the tag "t". Other call sites across the app are moving from showDialogOnce to DomainUiUtils.showDialog, both the Java call sites and the Kotlin fragments and activities that imported showDialogOnce directly. So this fragment has to follow, or it will be left calling a helper the rest of the app no longer uses.

For the state mapping, the state now exposes submittable rather than isSubmittable, so taxInclusive reads state.submittable.value. For taxes I'm switching to state.toReturnSubItemsByEntry(). It sits beside the existing toReturnItemsByEntry, toResultModelsByEntry and toSimpleProductionNumbersByEntry calls. The domain field probably now expects per-entry sub-items rather than a difference value. I still need to check the field's declared type, and anything downstream that reads taxes, to confirm that.

For emails, I'll build the callable from EmployeeQueryTask(viewModel.employeeService, 6). That matches how VoidConfirmComposeFragment now wraps GenerateCompanyOtp as a callable. What the selector 6 chooses is unclear to me, so I should confirm it really is the plain employee list query. The task probably returns an untyped result, so I cast to List<EmployeeSimpleModel> before mapNotNull { it.email }. That cast is unchecked. If the task ever returns something else, the failure surfaces in the error branch as a warning, not as a crash on the main thread. The IO-then-main scheduling, the success assignment to viewModel.employeeEmails and the showWarning fallback stay as they are.

The dialog swap keeps the same fragment manager, tag and factory lambda. Whether showDialog still skips showing when a dialog with that tag already exists still needs a look. The proceed path can be hit more than once while the user taps. Tests should pin down several things. Taxes and taxInclusive come from the new state members. Emails are a non-null list of addresses from the employee query. A query failure shows its message as a warning. With a successful production-number check, no entry error, no prior proceed, validation not skipped and proceed required, exactly one ReturnProcessDialogFragment appears under "t", and the method returns.